After a visitor account is upgraded, the visitor page origin gets reset to the SDK default too early, from the upgrade-success path. The reset should happen only when the flow that started from that page is finished, so the next flow starts from the SDK. Otherwise the origin is lost or wrong partway through the flow.

Right now `VisitorUpgradeManager.onUpgradeSuccess` does two things. It sets `LoginContext`'s visitor page back to `PageFrom.PAGE_FROM_SDK`, and then it asks `UserCenterFloatManager` to refresh the open user center. The problem is that the page origin belongs to the login flow, not to the upgrade step. If the upgrade-success callback clears it, anything later in `LoginFlow` that still reads the origin probably sees SDK instead of the page that really started the flow. I move the reset into `LoginFlow`. There it runs after the loading indicator is dismissed and `VisitorPageController().refreshToken()` has been started, which is the point where the originating page has had its answer.

After this, `onUpgradeSuccess` only rebuilds the user center. Its comment gets updated, and the `LoginContext` and `PageFrom` imports it no longer uses go away. I still need to check whether other paths that finish an upgrade skip that `LoginFlow` method. If they do, the origin would never be reset there, and that should be confirmed. A test should show two things: the origin stays as it was when upgrade success fires, and it reads `PAGE_FROM_SDK` once the `LoginFlow` completion path has run.